ExoMediaPlayer no longer builds against the player classes it talks to. Those classes now expose readable names for the track selector, the player's playback info and its fields, the track-selection options builder, the header-rule count, the current UI language and the raw-audio bypass state. This class still reaches for the old short names. I want ExoMediaPlayer to compile again and to behave exactly as it does now: same track-override handling, same selector defaults, same release reset, same AC-3 fallback check, same language display. It matters because playback cannot ship while this file fails to build.

ExoMediaPlayer uses several player internals through names that say nothing. The track selector is typed as zk and the player's state is exoPlayer.i0, a le0 with fields p, b, q, s and r. The selection options builder is poked through B, g, h, f, e, n, a and b, and the override map is builder.u. The renderer factory's metadata is cast to id0 and its flag b is read. The header-rule count comes from HttpSettings.ruleCount and the UI language from LocaleSettings.languageTag. The classes behind these now declare descriptive names, so every one of those references breaks. The fix is to point each reference at its counterpart without changing any value or control flow.

I am mapping names, not rewriting logic, because the surrounding code already encodes the behaviour I want to keep. In selectAudioTrack the selector becomes a DefaultTrackSelector, and the loop that drops any existing override of the same trackType still runs before the put, now on favoritesMap. The track snapshot in the audio-group lookup is read through playbackInfo.trackSelectorResult.videoSize and cast to Tracks, as before. The header-rule check reads HeaderRules.ruleCount, since HttpSettings now only offers the default user agent and a per-URL rule lookup. A plain counter is the cheapest way to ask whether any rule exists, and calling ruleFor for that would be wrong. The language display name takes its locale from Strings.currentLanguage.

The builder setup is where a wrong mapping would cost the most, because the values hide mistakes. Both f and e are set to Integer.MAX_VALUE, so swapping maxAudioBitrate and maxAudioChannelCount would compile and look identical. I pair each old letter with its new field one at a time, not by eye: B to shuffle, g to allowVideoMixedMimeTypes, h to allowAudioMixedMimeTypes, f to maxAudioBitrate, e to maxAudioChannelCount, n to viewportWidth. In preview mode a becomes maxVideoWidth at Integer.MAX_VALUE and b becomes maxVideoHeight at 540. The surround condition still picks Integer.MAX_VALUE or 2. The comment above it still says "n", and that wording probably needs a look once the rename settles.

The release path keeps its order. If offloadEnabled is set, I take withUpdatedPosition and store it back. Then ExoPlayerImpl.q(playbackInfo, 1) gives the idle state, withLoadingPeriodId(idleInfo.periodId) resets the loading period, bufferedPositionUs is set to positionUs, and totalBufferedDurationUs to 0L on the stored playbackInfo. Each intermediate state is still assigned to exoPlayer.playbackInfo before the next step, so reads between the steps see the same values they did before.

In the AC-3 fallback check the factory's metadata is cast to RawAudioBypassSink and skipNonRawAudio is read. The null guard stays, so a factory without that state still falls through. The mute and video-disable paths only change the selector's declared type; they still copy options from d() into a new builder. Other parts of this file may still use the old short names, for example li, by0 and b5 in release, and those need a check against what the player core now exposes.

A test should first confirm the module compiles. Beyond that, it should check that options built in preview mode carry a maximum video height of 540 and an unbounded width, and that both mixed-MIME flags are on. Selecting two audio tracks in a row should leave one override for the audio type. After release, the buffered position should equal the position and the total buffered duration should be zero. A language tag should render as a capitalised display name in the current UI language.